Menu items across the app attach their conditional behaviour through a grab-bag of differently named calls. Examples are setStateModel here, setClickListener, setVisibleWhen, setCondition and setStateCheck elsewhere. That makes it hard to see how an item decides whether it is active, and easy to wire it inconsistently. The tuning-favorites screen's info, delete and save actions should go through the single activator entry point that other screens are moving to, and keep their current per-action state behaviour.

In populateActionMenu, the info, delete and save items each get a TuningFavoriteState through setStateModel, with indices 0, 1 and 2 telling them apart. The add item has nothing attached. Other screens are being moved to one call, setActivator, which takes a wrapper around the existing callback object. Here that wrapper is ViewDelegate2 built with kind 1 and the state object. I follow the same pattern so this screen doesn't keep the one-off setStateModel path. I wrap rather than pass TuningFavoriteState straight to setActivator. Most of the other converted screens do the same, though CloudAuthenticationActivity passes its Adapter2 straight to setActivator, and TuningFavoriteState probably doesn't implement whatever interface setActivator expects. I still need to check what ViewDelegate2 does with the leading 1, so I match the DrumMachine and Instrument usages exactly.

The indices 0, 1 and 2 must stay bound to info, delete and save respectively. menu_add stays without an activator, and the call to super.populateActionMenu stays at the end, so inherited items still come after these. I need the import for ViewDelegate2. Whether setStateModel can be dropped from MenuBuilder2's item type depends on other callers, which still needs a look. A test should build the action menu and assert three things: info, delete and save each enable or disable according to their TuningFavoriteState index, add is always available, and the inherited items still appear.